On the main screen, choosing "Settings" from the overflow menu does nothing, because the menu handler has no case for it. Users therefore cannot open the settings screen, which now holds the app's options, the links to blocked numbers, speed dial and colours, and the import and export of call history, contacts, blocked numbers and settings. The main screen also needs to support the actions launched from it: asking for a runtime permission and then continuing, asking for the notifications permission, asking to become the default phone app, and knowing whether one of its action snackbars is showing.

The menu handler in MainActivity handles its known ids, including manage_tabs, which builds g3_2, and returns false for everything else. R.id.settings falls through to that case, so the item is ignored. The simplest fix would be to start SettingsActivity directly. Instead I route it through ActionClickListener2 with kind 0 and action 10, calling onClick(null), because the main screen's other actions already go through that dispatcher style, as ClickDispatcher does for the dialpad button. That keeps the decision about what "settings" opens in one place. ActionClickListener2 kind 0 also expects the activity to provide certain things, so MainActivity needs a public snackbarShown flag, a notifications permission launcher for action 4, and a startSetup method. startSetup fires RoleManager.createRequestRoleIntent for ROLE_DIALER. That API only exists from Android Q onward, so I still need to check the app's minimum API level and how getSystemService behaves there.

For the runtime permission, I add handlePermission(permission, callback). If f_2.W already reports the permission as granted, it invokes the callback at once. Otherwise it stores the callback and launches a RequestPermission launcher with f_2.PERMISSIONS[permission]. Both launchers have to be registered in field initializers through registerLauncher, because result launchers must be registered before the activity starts; registering them lazily inside the method would fail. If the user denies the permission, nothing runs. Only one pending callback is held, so a second request before the first answer replaces it, and I accept that for now. The plain notifications launcher ignores its result.

Other files change along with this: SettingsActivity gains its real content, ContactBinding kind 7 becomes active with OpenDocument and CreateDocument contracts, and a background task reads and writes the blocked numbers' JSON. Tests should check three things. Selecting the settings menu item is handled and opens settings. handlePermission runs the callback immediately when the permission is already granted. When it is not granted, the callback runs only after the user grants it.